On a pad, when the splash config offers both a phone video and a pad video but only one first frame can be read, the picker always returns the pad video. That holds even when the pad video's frame is the one that failed and the phone video's frame loaded fine. A video whose frame could not be read may be broken, so the picker should prefer the one it could read. It should fall back to the pad video only when neither frame was read.

In SplashMediaPicker, once both URLs are present, the picker checks whether either first frame is null. If one is, it skips the aspect comparison and returns video_url_ipad outright. That is the wrong choice when the phone frame is the one that loaded: it picks the video we have the least evidence for. I'll keep the short-circuit and keep skipping the shape comparison, since there is nothing to compare. Only the returned URL changes: video_url when phoneVideoFirstFrame is non-null, otherwise video_url_ipad, which also covers the case where both frames are null. I'll rewrite the comment above the branch to say this. I won't try to compare the one available frame against the screen on its own. That would be new logic, and the goal is just to stop discarding the known-good video.

For the test, I'll add a case to SplashActivityTest. It builds a SplashModel from JSON through Gson with video_url 'phone.mp4' and video_url_ipad 'pad.mp4', creates a 108×234 ARGB_8888 bitmap as the phone frame, and passes null for the pad frame. It calls pickVideoUrl with the Robolectric application context and asserts that "phone.mp4" comes back. The both-null fallback to the pad video could use its own assertion too. The existing both-frames aspect path is unchanged, though its tests probably still deserve a look.